The Top screen's synchronization with the online top list does not actually talk to the server. Locally stored records that have never been synchronized are simply marked as synchronized without being uploaded, so they never reach the shared list and will never be retried. The server's top list is also never downloaded, even though the flow logs that it is requesting and parsing it. Local records should be uploaded and marked synchronized only when the server confirms receipt, and the server's current records should then be fetched and stored locally for display.

Right now synshInNet gathers every record whose synch flag is not 1 into the front of dd, leaving i filled entries followed by nulls, and if i is non-zero it immediately marks those entries as synchronized. Nothing is sent. The caller then logs "Sending request to server to get records" and "Parse server response" with nothing between them. The pieces are already there: getResponse returns the content stream of an HTTP GET, generateSequreKey produces the key the server expects on a URL, ifHttpRequestSuccess inspects a root Element and handles null, and saveNetTop stores a server response. What is missing is a way to turn the stream into an Element, and the calls that use these helpers.

I'll add parseResponse, which builds a DOM document from the stream with DocumentBuilderFactory and returns its document element, closing the stream in a finally block so it is released even when parsing fails. In synshInNet I'll build one "add" request that carries all i records as repeated name, scores and time parameters, instead of one request per record, so the batch succeeds or fails as a unit. Names are typed by players and can contain spaces, as the game test's "Ann Lee" shows, so they must be URL-encoded as UTF-8. When i is zero, no request is made. If the server does not report success, I return before marking anything, so the records stay unsynchronized and are sent again on the next attempt. After that, the caller sends a "get" request, parses the reply, and calls saveNetTop only on success. Exceptions still propagate to the existing catch.

Tests should check that with no pending records no upload happens, and that a failed or unparseable upload leaves the flags unchanged. They should also check that a successful upload marks exactly the first i records, and that names with spaces or non-ASCII characters arrive correctly encoded. Exercising this probably needs a stubbed HTTP layer, and that setup still needs a look.